The injector for the QuaveMex fragment declares its provider fields, wraps its factories and builds its view-model map through types and helpers with unclear short names (p20.a_2, a10.b_2.a, com.google.common.collect.t_2). Nobody reading the class can tell that these are standard scoped providers and an immutable map, and tools cannot follow them either. The class should use the standard library names for the same things, with the same wiring and behaviour, so it is readable and consistent with the other injectors being cleaned up the same way.

Right now the injector holds three provider fields, scheduleProvider, viewModelProvider and listenerViewModelProvider, all typed as p20.a_2 of something. Each one is set by passing a factory through a10.b_2.a. The inject method builds a ViewModelFactory from com.google.common.collect.t_2.i, which takes two class and provider pairs, PreferencesViewModel with viewModelProvider and NotificationChannelViewModel with listenerViewModelProvider. The code itself tells me what these names stand for. The fields are read through get() elsewhere in the graph, the factories they wrap are plain provider factories, and the wrapping is done once so that the account API and the two view models are probably meant to be created lazily and only once. So I read p20.a_2 as a javax.inject.Provider, a10.b_2.a as dagger.internal.DoubleCheck.provider, and t_2 as Guava's ImmutableMap.

The problem is only about readability. The wiring is fine, but the names hide it. I could leave this file as it is and only document the names somewhere. I could also add small local aliases. Both would keep the unclear names alive, and other injectors use the same names. Switching to the real types fits better. PluginReviewListFragmentInjector, MarketingInjector and BravarixPremiumDetailsMembersInjector are getting the same treatment, so they will all read alike. I keep the fully qualified names inline, the way the file already writes androidx.lifecycle.ViewModel, so I don't have to edit the imports.

The wiring stays exactly as it is. The order of the field assignments in the constructor matters, because the comment warns that any input not yet assigned is passed as null. I change no order and no factory selectors, such as the 0 for the locale provider or the 7s for UseCaseFactory and ShippingProviderFactory. The key and provider pairs in the map keep their places, since the comment says swapping them would build the wrong type. The single-entry map calls in the other injectors become ImmutableMap.of. This file uses the two-pair helper, which keeps the method name i on ImmutableMap. I still need to check that this call resolves to a real two-entry map factory.

Other places also have to change. AppComponent exposes localeProvider and preferenceHelperProvider, and HelperFactory, AccountSettingsFactory and the other factory constructors take these provider fields as arguments. Each of those now has to accept javax.inject.Provider where it used to take p20.a_2, or the file will not compile. ViewModelFactory's constructor has to accept a map of view-model classes to javax.inject.Provider. I expect those files are part of the same sweep, but I want to confirm each signature before I call this finished.

A test should show that behaviour has not changed. After inject, the fragment's viewModelFactory should build a PreferencesViewModel and a NotificationChannelViewModel, each of the right class. Two injections from the same injector should get the same view-model instance from each scoped provider, which shows the once-only wrapping still holds. The test should also check that userPreference and androidInjector are still set from the component.